The shortcut action panel, the screen that builds a shortcut from a light group, an action, a fade time and a scene, schedule or animated scene, no longer matches the shared helpers it depends on. The string formatting, toast, resource store and animated-scene picker helpers have moved to new names, and the panel still calls the old ones, so it fails to build alongside the other screens that have already moved. The panel should work against the current helpers and keep what users see the same: the fade-time label, the validation toasts, and switching to the group that a chosen scene or schedule belongs to.

Right now the panel calls four shared helpers by names that are going away. StringFormatter.format builds the fade label, both the plural minute count and the "turn on/off with fade" sentence. Toaster.show raises the validation toasts: please choose an action, please select a scene, please select a schedule. The resource store's getLightGroup resolves a group id in three places: when an animated scene belongs to another group, when a picked schedule carries a group id, and when a saved action is rebound. AnimatedScenePickerDialog.setAutoDismiss is set just before the picker opens. The other screens are moving in the same sweep, so this file has to follow or it will not compile.

The fix is a straight migration to the current names, with no restructuring. For formatting I need to keep the plural and plain-string paths apart. The minute label goes through getQuantityString2 with progress as both the quantity and the format argument, exactly as now. The sentence goes through getString with the resource picked by action.isOnAction(). I don't know why the quantity method has a trailing 2. The other screens use it for plurals too, so I'll match them and not look for a different overload. showInstantFade keeps its own path: it still reads R.string.instant from the activity and passes it into the same on/off fade string through getString.

I could have wrapped the old names in a local adapter so the panel stays untouched. But the point of the sweep is one vocabulary across screens, and a shim here would hide drift. Toaster.show becomes showToast with the same activity and string id. getLightGroup becomes getGroup with the same id argument. SceneProFragment resolves groups through getGroup as well, so that is clearly the store's single lookup now.

The picker flag needs the most care. The dialog's option is now setExpandOnDrag, and I'm setting it to true where setAutoDismiss(true) used to be. I'm assuming that is the dialog's current way to get the behavior the panel relied on, but the name describes something different. It's worth checking in the dialog that selecting a scene still closes the picker and hands the result to createAnimatedSceneListener.

The edge cases stay where they are, and I need to make sure the rename doesn't move them. Progress 0 still goes to showInstantFade, and the stored value is still clamped afterwards, so an off action with a subaction saves 1 while the bar shows 0. For schedules, a null result from getGroup still means "move the schedule onto the current light". I should confirm getGroup returns null for an unknown id the way the old lookup did, and doesn't throw. In the animated scene path, the result goes straight to listener.onLightChanged without a null check. That is how it behaves today, and I'm not changing it in this pass. The validation order in the save path, the ShortcutTracker calls and the follow-up picker launches all stay as they are.

Tests should pin down the visible results. The fade label should read "instant" at progress 0 and a pluralized minute count above 0, for both on and off actions. Each validation failure should still raise its toast and, where it does today, open the matching picker. Choosing a scene or schedule from another group should switch the panel to that group, and an unknown schedule group should keep the current light. Rebinding a saved action should restore its light.